Two core persistence types have names that no longer fit. `PersistentObject` is the base class for records stored in page slots, and `SerialWriter` is the writer that serialization steps receive. The core package now calls them `StoredObject` and `DataStreamWriter`, so code that still uses the old names stops compiling. This index record class must build against the renamed types again, as must the other generated record classes. Serialization and deserialization behaviour has to stay exactly as it is, because the on-page record layout and reference encoding depend on it.

This class is an abstract index record that stores references to other objects as packed relative page/slot differences. It imports the slot-object base and the stream writer from the core package. `serializeFields` and the nested writer steps' `write` methods take the writer as their first parameter. When a step runs, it reads the page data again, unpacks a long at `freeSpace`, advances `freeSpace` by the packed length, and turns a zero into a null `DomDocument`. Any other value becomes a relative diff added to this record's page-and-slot. The static helpers `unpackLong`, `packedLongLen` and `getSlotFromPS` are called on the base class by name. Deserialization takes the owner from `deserializer.peekOwner()` to choose where to allocate, and `addAllReferences` collects the base-class type.

The need comes entirely from the core types being renamed: `PersistentObject` becomes `StoredObject` and `SerialWriter` becomes `DataStreamWriter`. Every place this file names either type has to follow. That covers the imports, the parameter types of the overriding `serializeFields` and the step `write` methods, the static helper calls, the local type of the peeked owner, and the element type of the `addAllReferences` collection.

I keep this a pure rename and change no logic. An alternative would be to leave deprecated subclasses or aliases under the old names in core. Java has no type aliases, though, and a `SerialWriter` subclass would break the `@Override` signatures on `serializeFields` and `write`, because parameter types must match exactly. Updating the references directly keeps the overrides valid, so the compiler still checks that they really override. I leave the parameter name `serializer` alone because the rename is about types, not local naming.

The edge cases are the ones that could change meaning by accident, and a rename must not touch them. The zero-reference-to-null rule, the order of `freeSpace` advancement, and the pushing of `PostProcessSerializer` beneath the object step all stay as they are. Calls that were unqualified and inherited, such as `getSlotFromPS`, `getPageFromPS` and `allocateObject`, keep resolving through the superclass chain. I still need to check that `AbstractPathValueIndex` itself now extends the renamed base, so that inherited static lookups still compile. Other record classes follow the same pattern, including the reference-field, node-link and key-value records, and they need the same edits. I also have to search the whole project for any leftover fully qualified `com.minetra.core.PersistentObject` or `SerialWriter` strings, including in generated sources and any code templates that produce them.

A test should pin down that behaviour is unchanged. Serialize an index record holding both a null and a non-null document reference, deserialize it, and check that the page bytes and the resolved page/slot of the reference match what the same round trip produced before. It should also check that `addAllReferences` reports the same set of referenced objects as before. Beyond that, a clean compile of the whole project is the main guard that no old name survives.